When a user flicks the city wheel, the momentum scroll that follows jumps the wheel first. It ignores how far the finger had already dragged and restarts from zero, so the wheel lands on the wrong city. A flick should carry on smoothly from where the finger let go, and the city the wheel selects should match that continued motion.

Right now goonMove uses only the sign of move. The background thread steps distence up in 10 px increments every 5 ms and calls actionThreadMove with plus or minus distence. It then commits with actionUp at the last previewed value, which is ±240 for a unitHeight of 50. The drag offset the finger already produced is thrown away. The first animation frame snaps the wheel back near its start before scrolling on, and the final committed offset is short by exactly that drag. That is why the selection is off. The fix is to treat move as the starting offset: every preview becomes move plus the signed distence, and the commit becomes move plus the signed last step. I keep the distence − 10 and +10 correction so the commit still matches the last frame drawn. I also keep the animGeneration checks and the synchronized block on items as they are.

The direction is still taken from move > 0, so a zero move still scrolls negatively. I leave that alone but note it. The header comment and the comment on the commit line need rewording to describe the move ± 240 offsets. For a test, I plan to dispatch a DOWN/MOVE/UP sequence that drags 150 px, wait for the thread to finish, and assert the selected city. That pins down that the drag offset is carried into the final commit, not just into the direction.